The video view's surface holder and player listener classes use meaningless parameter names like i, i2 and z. Readers cannot tell which argument is a width, a height, a format or a flag. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

VideoSurfaceHolder implements SurfaceHolder. Its overrides take parameters named i, i2 and z. setFixedSize compares i and i2 against view.getWidth() and getHeight() and calls requestLayout only when they differ, so those two arguments are clearly the width and height. setKeepScreenOn takes a boolean z and packs it into arg1 of message 1, which it sends through view.mHandler. The local for that message is called obtainMessage, which repeats the method name and hides what the variable is. setType and setFormat are empty, but their int parameters still deserve the names the interface implies. I rename them to type, width, height, format and screenOn, and call the local message.

This is a pure rename. Every comparison, the 1/0 mapping and the message number stay the same. The same naming problem runs through the sibling listeners, so I rename their parameters in the same pass: percent in the buffering listener, what/extra in the info and error listeners, width/height for the texture and video-size callbacks, and a named local for the pending seek. No test should be affected. Existing behaviour tests for layout requests and the keep-screen-on message should still pass unchanged.